Across the scan screens, the flag that `onLoadFinished` hands over and that is later passed to `showCachedFullscreen` is named as if it meant "the ad loaded successfully". It actually says whether the ad is fetched synchronously or served from cache. Readers misread it and could wrongly gate ad display on it. The naming should match the real meaning everywhere.

In AppScanFragment, `onLoadFinished(loaded)` stores its argument in `adLoaded`. The ad-showing path then passes that field as the last argument to `AdManager.showCachedFullscreen`, guarded by `adCache` and `adShowing`. The other screens do the same under different names: `success`, `ready`, `show`, `adReady`. As I understand the callback, the boolean is true when a request starts right now and false when a cached ad is reused. It says nothing about success. So the wiring is correct and only the names mislead. The risk is that someone adds a check like "only show if loaded", which would wrongly suppress cached ads.

I'm choosing a pure rename over any logic change, because the value already flows through untouched. The default stays false when `onLoadFinished` never fires. I'll apply the same field and parameter name in every screen. I'll also update the comments that mention the old field. The callback interface's own parameter name probably needs a look as well. A test only needs to pin down that the value received in `onLoadFinished` reaches `showCachedFullscreen` unchanged, and that it defaults to false.